Two static helpers in zzc$$ExternalSyntheticApiModelOutline0 have parameters named `list`, `z` and `str`. Those names say nothing about what callers pass. Each argument should have a name that tells its role, so readers can follow the helpers without opening the constructor docs.

The helper that builds a RouteDiscoveryPreference.Builder takes `List list, boolean z` and passes them straight to the constructor. The helper that makes a DelegateLastClassLoader takes `String str, ClassLoader classLoader` and does the same. The code works. The problem is only that the names hide what each value is. The builder's first argument is the list of preferred route features and the flag says whether an active scan is wanted. The loader's string is the dex path it searches before the parent, as its doc comment says.

I'll rename them to `preferredFeatures`, `activeScan` and `dexPath`, the terms the framework constructors use. `classLoader` stays as it is. Parameter names are not part of a Java method signature, so callers and overload resolution between the `m` methods are unaffected. No other files need to change. There is no behaviour to test, so compiling cleanly is enough.